Spacing in the UI components is written as raw dp literals scattered across files, such as the 4.dp gap between the flag and dial code in the phone field. Spacing should come from the shared theme scale so it stays consistent and can be adjusted in one place.

In AppPhoneTextField, the leading slot shows the selected country's flag followed by the dial code. In both places where that pair is rendered, the dial code Text gets a hardcoded start padding of 4.dp. The same kind of literal shows up in the country picker row, the auth layout, the login messages, the student and tracking cards, and the update dialog. Nothing ties these values together, so any change to the spacing rhythm means hunting down literals one by one. The theme already exposes AppRadius for corner sizes, and I'm following that pattern with a spacing scale, AppSpacing, that has named steps.

Here I import AppSpacing and replace both 4.dp paddings with AppSpacing.xs. Elsewhere I map 8 to sm, 12 to md, 16 to lg and 24 to xxl. The xs step has to stay at 4.dp so the rendered layout doesn't shift. The dp import probably still has other uses in this file and should be checked before it is removed. I'm leaving off-scale values like 30.dp, 14.dp and 6.dp as they are, rather than forcing them onto steps where they don't fit. Screenshot tests, if the project has any, should show no visual difference.